Opening the app makes it wait for the content host before anything appears. The news and personalization question downloads run one after the other while the main screen is being built. If the host is slow, the user stares at nothing. If it is unreachable or returns an error, the app can fail outright. The app should reach the prayers screen right away, whatever the host does. The quiz and hub screens should get their content once it arrives. A failed news download should leave the hub with no news, not break it.

Right now `FlutterApi` takes plain `List<News>` and `List<QuestionData>`. In `MainActivity.onCreate` the activity passes its lazy `news` and `questionData` properties straight into the constructor. Reading them there forces both `runBlocking` fetches on the main thread before the layout is set. Any slowness in the content host becomes startup time. Any IO error in reading the response surfaces during startup.

I want `FlutterApi` to hold `Lazy<List<News>>` and `Lazy<List<QuestionData>>` and read `.value` only when the Flutter module calls `getQuizConfig`, `getQuestions` or `getHubScreenConfig`. I considered passing a function or having `FlutterApi` fetch the data itself. `Lazy` is the smallest step, though, because the activity properties are already `by lazy` and memoized. Wrapping them as `lazy { news }` just defers the property access.

The activity then starts both fetches early on the IO dispatcher, so by the time Flutter asks, the data is usually ready. A read before that point waits on the same synchronized initializer rather than downloading twice. `getQuizConfig` currently reassigns `questionData` to the list without its first and last items. I keep that behaviour by wrapping the trimmed list in `lazyOf`, so `getQuestions` still leaves out the start and end items only after the config call, and each further call still drops two more. The `size>=2` guard still decides whether the list is trimmed.

The activity's fetch code also needs changes. A failed connection or an error status should yield an empty list instead of an exception. A null result from Gson should become empty as well.

A test should hold the questions response and fail the news response. It should check that the prayers destination is current before the questions file is answered. After releasing the held response, it should check that `getQuestions` returns the expected ids and that the hub's news is empty.